The transfer tests stop too early. They check that the bank transfer and the wallet load go through and move the balance, but they never check how those transfers show up later in the transaction history. If the history recorded the wrong recipient, or opened the wrong slip, nothing would catch it. A user who looks back at a past transfer should see the same bank, account number and name they sent money to. The tests should follow each transfer through to its history entry and check that the newest entry opens a slip with the right recipient.

In TransfersTest, the bank-transfer journey currently ends by going into transaction history, tapping the bank-load top-up and checking beneficiary_account_no. The wallet-load journey ends by checking the balance of 0010100000002 and that the wallet dialog mentions Khalti. Neither test opens the history list or the detail slip for a past transaction. So the path from the stored record to what NewTransactionDetailActivity shows is never exercised. That path probably reads fields from a server response that other tests also leave unchecked.

TransactionHistoryFragment is a fragment, not an activity, so I can't just start it. I'll start a bare FragmentActivity, add the fragment to android.R.id.content with commitNow, settle, and then pick row 0 of fragment_transaction_history_list_view. Hosting the fragment directly seems simpler than working out which dashboard tab holds it, and the test stays about the history rather than about navigation. After picking the row, top() should land on NewTransactionDetailActivity. There I'll join the texts of confirm_bank_name_tv, confirm_to_ac_no and confirm_to_name_tv with semicolons, so one assertEquals checks all three and a failure shows the whole recipient at once.

One edge case: row 0 has to be the newest transaction. That depends on how the fake server orders the history, which I still need to check. The helper also needs each detail screen to fill those same three views for both a bank transfer and a wallet load, so the expected values differ by journey. For the bank case I expect "Nepal Investment Bank Ltd.;020012345678;Gita Thapa;", and for Khalti "Khalti;9841000002;RAM THAPA;". If the wallet slip uses other view ids, the helper breaks, so I'll confirm the layout first. The test should pin down the recipient on the newest slip. The amounts are already covered by the balance checks.